The permission error dialog on the welcome screen has a positive button labelled "setting", but the listener behind it is named as a retry handler. That mismatch misleads anyone reading or changing the code. The listener's name should describe what the button is for.

In WelcomeActivity, the permission error dialog is built with setCancelable(false), a title, the error message, a positive button labelled with R.string.setting, and a negative button labelled with R.string.cancel. The positive button uses WelcomeRetryDialogListener. That class name suggests the click re-requests the permission, while the label says it takes the user to settings. There is also a WelcomePermissionRetryListener, so "retry" is ambiguous in this package. I have not checked the body of onClick here. I should confirm it opens settings before settling on the new name.

This is a pure rename, with no behaviour change. I'm renaming the class to WelcomeSettingsDialogListener in its own file, along with its constructor, and updating the import and the positive-button wiring in WelcomeActivity. The constructor still takes the WelcomeActivity. I still need to search the project for any other references to the old name, probably nothing beyond this activity. A test only needs to confirm that the build compiles and that the dialog's settings button still triggers the same handler.